Several GUI test classes (CajaTest, CreditosTest, VentasTest, ListadosTest and probably others) each carry their own private copies of the same small database helpers: one that runs a batch of update statements and one that reads a query result back as text. The copies have drifted slightly, for example in separators and in whether they read one row or all rows. I want one shared place for these helpers that every test uses. Each assertion should keep comparing exactly the text it compares today, so no expected strings need to change.

Right now CajaTest declares two static helpers. `sql(String...)` opens a connection through `Conexion.conectar()` and runs each string with `executeUpdate`. `fila(String)` runs a query, returns null when there is no row, and otherwise joins the columns of the first row with " | ". CreditosTest and VentasTest have byte-for-byte identical copies. ListadosTest has its own `sql` plus a `filas` that walks every row, joins columns with a single space and separates rows with "|". That is four or more copies of near-identical JDBC plumbing. Any fix or change to connection handling has to be repeated in each file, and small differences like these can slip in without anyone noticing.

The fix is to move these helpers into a utility class in the `Util` package, next to `Pantalla`, which the tests already import. I'll call it `Sql`, with `ejecuta(String...)` for the update batch, `fila(String)` for the single-row form and `filas(String)` for the multi-row form. I keep both read forms rather than folding them into one. Their output formats differ, and the existing expected strings depend on those exact formats: " | " between columns in `fila`, a space between columns and "|" between rows in `filas`. Merging them would force me to rewrite dozens of assertions, and the point here is pure relocation, not a behaviour change. `fila` must also still return null on an empty result, to keep the current contract, even though none of the CajaTest assertions seem to rely on it.

I could make one test class's helpers public and have the others call into it. CajaTest already reaches into `VentasTest.ventaMenu()`, so there is precedent. But that couples unrelated tests to each other, and it leaves `filas` stranded in ListadosTest. A neutral utility class is the cleaner home.

In CajaTest the changes are mechanical. I drop the two local methods, replace `sql(` with `Sql.ejecuta(` and `fila(` with `Sql.fila(`, and prune imports that are no longer used: `Connection`, `ResultSet` and `jdbc.Conexion`. `JComboBox` also appears to be an unused import, so it can go too. `JTable` and `SwingUtilities` stay, because the liquidation test still selects a row and counts rows. The same sweep applies to CreditosTest, VentasTest and ListadosTest. ListadosTest keeps its `Conexion` usage, since it still calls `Conexion.setUsua`, so its import of `Conexion` probably stays. I'll need to grep for any other test class with its own `sql`, `fila` or `filas`, and for any callers of the old static methods across classes, such as a test calling `VentasTest.sql`. Those would break once the methods disappear.

There are a few edge cases in the shared version. It should keep using try-with-resources on the connection, so each call still opens and closes its own connection, just as the copies do now. `rs.getString` can return null for SQL NULL columns, and appending it yields the text "null". That must be preserved, because assertions may encode it. Statements and result sets are currently not closed explicitly and rely on the connection closing them, and keeping that is fine for tests.

No new test is needed. The existing suites are the check: every assertion in CajaTest, CreditosTest, VentasTest and ListadosTest should pass unchanged after the move. That confirms the shared `fila` and `filas` produce exactly the same strings as the local versions they replace.